The bind-phone request handler, and several sibling handlers in the same package, are written against a network base class and event-bus calls with unclear single-letter names (`x`, `a`, `c.a().e(...)`). That makes it hard to tell which callback is success and which is failure. They should use the HTTP library's and EventBus's readable public API instead, with exactly the same behaviour, so the code can be read and maintained safely.

Today `BindPhoneBindHandler` extends `x` and overrides two overloads both named `a`. They are told apart only by their parameters. The `(int, Header[], JSONObject)` one is the success path: it logs, dismisses `loadingDialog` if non-null, and on error code 0 posts the integer 1, shows a toast and finishes the activity. The `(int, Header[], String, Throwable)` one is the failure path: it shows the `http_fail_net` string and dismisses the dialog if non-null. I will switch the base to `com.loopj.android.http.JsonHttpResponseHandler`, rename the overrides to `onSuccess` and `onFailure` with the same signatures, and replace `de.greenrobot.event.c.a().e(1)` with `EventBus.getDefault().post(1)`. Wrapping or aliasing the unclear names would leave the confusion in place.

The risk is binding each override to the wrong callback, or to a signature the base class does not declare. `@Override` will catch the second case at compile time, so I keep it on both methods. I keep each body unchanged, including where the super call sits. Success calls super first. Failure has no super call here, and I leave that alone rather than quietly change behaviour. The same rename applies to `BindSocialHandler`, `MyHomeLogoutHandler`, `UploadAvatarHandler` and `UpdateUserInfoHandler`, and the rest of the project still needs a look for leftover references to `com.a.a.a.x`. A test should pin down four things: error code 0 posts 1 and finishes; a non-zero code neither posts nor finishes; failure shows the network-error string; and a null `loadingDialog` causes no crash on either path.